When a user opens the chat with the rider delivering their order, the chat's toolbar never shows the rider's picture. This holds even when the rider has one in the chat service and the chat is set to show rider images. Where the picture should appear, the toolbar gets an empty image address. The wanted outcome is that the toolbar shows the rider's profile picture when showing it is enabled, and shows no picture when it is not. Users should see who is bringing their order, and the existing tests should catch this so it does not quietly break again.

In the chat view model, updateToolbarImage looks at chatInfo?.showRiderImage. When that flag is true it posts an empty string to toolbarImageUrl. Otherwise it posts riderInfo?.profileUrl. That is inverted: the rider's picture is wanted exactly when the flag says to show it. So in the normal case, with showing enabled, the toolbar receives String.empty() and no picture appears. The fix is to swap the two branches so the true branch posts the profile URL and the false branch posts the empty string.

I also considered leaving the view model alone and flipping the meaning at whoever builds chatInfo. That would spread the confusion to every producer of the flag. The name showRiderImage reads plainly, so the consumer is the thing to correct. The toNotNullable() call on the flag keeps a missing chatInfo treated as false, so that case posts the empty string. A missing riderInfo with the flag on posts null, and the toolbar's image loading probably copes with that, but I should check it.

The orders jobs test already exercises the rider chat end to end. It opens the status screen of a placed order, finds the RiderCardFragment and taps the card's bubble. It then builds the UserChatActivity from the started intent. Today the helper that does the tapping and activity building is a local function inside theUserChatsWithTheRiderOfTheirOrderOnItsWay. A second test needs the same flow, so I will lift it into a private openChat(card) on the class and have the existing test call it in both places, first opening and reopening.

The new test, theRiderChatShowsTheRidersPicture, must put a rider with a picture into the order's channel. The rider card and chat probably derive riderInfo from the channel's members. So I will add a Member wrapping a User with id "rider_77", name "Marcos" and a picture URL to the members of the channel "order_880009_rider_chat". I build that URL from the backend base taken from the NetworkModule.BACKEND_PROPERTY system property plus a newsfeed image path, so it points at the test backend rather than an arbitrary host.

The member list is shared state on the test's chat double. Other tests depend on the rider having no known name: the existing test expects "RenreTix" to stand in for it. So I will remove the member again in a finally block. That keeps a failing assertion from leaking the rider into later tests.

For the assertion, I will look up the UserChatFragment inside the opened activity and fetch its UserChatViewModel through ViewModelProvider on that fragment. That should be the same instance the fragment uses. Then I wait with idleUntil until toolbarImageUrl equals the picture URL. Checking the LiveData pins down the view model's decision without depending on image loading in Robolectric, which would be flaky and slow. I need a wait rather than a one-shot read because postValue is asynchronous and the rider info arrives after the channel is joined. With the inverted branches the value stays empty and the test fails; after the swap it should settle on the rider's URL.